When a photo's upload is refused, for example because the upload tokens have expired, the wish form still keeps an image address for it. Sending then goes ahead as though a life photo exists. A failed upload should leave no address behind, so the "please upload a life photo first" check still applies.

In the UpCompletionHandler's complete callback, every completion builds the URL from the key and appends it to imageUrlList, whatever the ResponseInfo says. It then increments imageIndex and, once imageIndex reaches imagePathList.size(), rebuilds the pager. A refused upload therefore still leaves an address for an image that was never stored. The send check probably relies on that list, which is why it passes wrongly. I'll guard the append with info.isOK(). I'll keep the imageIndex increment unconditional, because the batch still has to finish so the pager rebuild and, probably, the dialog dismissal still happen. Making the counter success-only would stall the batch forever after any failure. The comment needs updating to say only successful completions append. Logging the URL regardless is harmless.

A test should make the uploads fail by expiring the tokens, pick a picture, and wait for the dialog to close. It should then check that sending still shows the "请先上传生活照" toast, and restore the token lifetime afterward.